The browser tests for the collection screens use several names for what is really the same helper. The persuasive collection test types into edit forms through its own form-writing call, while the shared base class already has a helper for typing into the lower, edit-form field when a filter form above carries an item of the same name. Sibling tests likewise mix names for polling saved data and attaching files. The suite should speak one vocabulary, so that a fix to how fields are typed, such as handling redraws, reaches every test at once and readers don't have to compare near-duplicates.

Right now the persuasive collection test fills every edit-form field through escribirEnFormulario. That covers the title code, observations, resolution number, the expedition date's dateTextField, and the combo items like id_entidad_expide, id_abogado and id_plantilla, each followed by elegirOpcion. The base class PruebaNavegador already has escribirAbajo. Its doc comment says it types into the last visible input or text area of the given name, which is the edit form's below a filter form holding a same-named item. It selects the existing text and types over it rather than clearing, because clearing a required item redraws its form. It also retries while a StaleElementReferenceException is thrown. I still need to look at where escribirEnFormulario is defined and confirm it does nothing beyond this. It is probably an older or parallel copy of the same idea.

The problem is the duplication, not any single failing screen. Two helpers that locate "the field in the edit form" can drift apart. The stale-element handling is the part most likely to be fixed in one and forgotten in the other. The base class is already being hardened: esperar now ignores stale references, and clic retries when a redraw swaps its element before the click. Those gains should reach the persuasive tests through the same typing path the other tests use.

I could keep escribirEnFormulario as a thin alias to escribirAbajo. That would still leave two names for one behaviour, which is exactly what the sibling tests are moving away from. CobroCoactivoTest and ComiteCarteraTest switch consultarHasta to consultarGuardado and subirArchivo to adjuntarArchivo. This test already uses consultarGuardado and adjuntarArchivo, so converging on escribirAbajo completes the picture. Every call keeps its field name and value. Only the helper changes.

I need to think about the edge cases. The date field is addressed as fecha_expedicion_dateTextField, which matches escribirAbajo's note that a date item's input is named nombre_dateTextField. Observations are usually text areas, and escribirAbajo matches both input and textarea, so those calls are covered. Several screens are opened after "Filtrar", where a filter form carries cod_titulo or id_remision_titulo too. Picking the last visible match is what puts the text in the edit form and not the filter. In the archive-edit test, fecha_cierre_dateTextField must stay disabled while observaciones is overwritten. Select-and-type-over matters there because the field already holds text. The archive screen writes 2004 into id_remision_titulo with no elegirOpcion afterwards, so it has to replace any existing value, not append to it.

Once no test calls escribirEnFormulario, the method should go wherever it lives. I'll search the whole suite for other callers first, since further test files are changing too. I also need to check that escribirAbajo's definition stays reachable in the base class while that class is being reorganised around marcarEnLista and boton.

The tests themselves are the check. Each should still assert the same persisted JSON, for example "\"cod_titulo\":\"1002\"", RES-2026-044, RS-0101, and "con soporte" after the edit. If the wrong, filter-form field were being typed into, those consultarGuardado assertions would fail. That makes them the right things to pin down, together with the disabled-date assertion on the edit screen.